The GameShotDataLabelBinding class, a two-label binding under a ConstraintLayout root, can't be used normally. getRoot(), getRootView() and the one-argument inflate(LayoutInflater) each log a SEVERE message and throw a RuntimeException. Any caller that attaches the view, hands it to a container, or inflates with only a LayoutInflater crashes. These three methods should behave like ordinary view-binding accessors. Several other binding classes have the same problem and need the same fix.

Right now getRoot() and getRootView() in GameShotDataLabelBinding each log to the "[R8]" logger at SEVERE with a "Shaking error: Missing method" message and then throw a RuntimeException with that same text. The one-argument inflate does the same. The class already stores the ConstraintLayout it is built with in the final field rootView, so both accessors can simply return that field. getRoot satisfies the b_2 interface as a View, and getRootView keeps its narrower ConstraintLayout return type. For inflate(LayoutInflater), the three-argument overload already does the inflating and binding. I'd rather delegate to it with a null parent and attachToParent false than write a second inflate path, so both entry points stay in step. With no parent, layout params from the XML root aren't applied, which is the usual behaviour for this overload.

The class-level comment says outside code can reach only firstLabel and secondLabel. Once the accessors work, that is wrong, so I'll remove it. The Logger import may now be unused here and probably can go. The same broken pattern shows up in DialogGameLegendBinding, SelectOvertimeFragmentBinding, UpgradeLineTextBinding, DialogPrilaFenAfterGameBinding, UpgradeDialogFragmentBinding and DialogEditPlayerMinutesInfoBinding, and they get the same treatment, comments included. A test should check that getRoot() and getRootView() return the same instance passed to the constructor, and that inflate(inflater) gives a binding whose root is unattached and whose label fields are non-null.